The script page no longer builds against the engine's referer. The referer now expects a different API-bridge type and a different console-listener type, and the frame views now implement new frame attribute interfaces. The page still subclasses the old apiadapt handler and listener classes and returns the old Frame and FrameGroup types. The page needs to plug into the current referer contract again. Its behaviour must stay the same: API, module and require calls still forward to the host, console output still reaches the host as a ConsoleMessage, and frames and frame groups are still created as before.

Right now ScriptPage has two inner adapters. ApiHandler extends the abstract APICallHandler. It overrides onApiMethodCall, onModuleMethodCall, onModuleAttrCall, onApiAttrCall and requireModule, and each one forwards to host.G, host.E, host.ES, host.A or host.require, or returns null when there is no host. It also overrides onModuleError and destroy, both empty, plus onCreateFrame and onCreateFrameGroup, which build a FrameView or FrameGroupView from pageConfig. ConsoleBridge extends ConsoleListener. It receives a JsMessage, reads message, sourceId, lineNumber and messageLevel from it, maps the level through Logger.toMessageLevel, and hands an Android ConsoleMessage to the host.

The break comes from the referer side. ActivityReferer's setApiMethodCaller now takes an ApiBridge, and its setConsoleListener takes a JsConsole.LogListener. FrameView now implements FrameAttributes instead of Frame, and FrameGroupView implements FrameGroupAttributes instead of FrameGroup. So the public setters setApiCallHandler and setConsoleListener pass the wrong types to referer, and the factory methods return types that no longer exist on the views. I am retyping both setters to the new types. For ApiBridge I am spelling out the fully qualified name, com.dorrobex.bridge.ApiBridge, on the setter and in the implements clause instead of importing it. I am also replacing the old apiadapt imports with JsonParams, FrameAttributes, FrameGroupAttributes and JsConsole.

I could wrap the old abstract classes in an adapter that implements the new contracts. That would keep APICallHandler and ConsoleListener alive just for this page, and the referer has already moved off them, so I am making the inner classes implement the new interfaces directly. That means implements instead of extends, and the methods take the bridge's names: callApiMethod, callModuleMethod, callModuleAttr, callApiAttr, callRequire, callModuleError, callCreateFrame and callCreateFrameGroup. The bodies stay as they are. Parameters change from APIParams to JsonParams. I still need to confirm that JsonParams offers stringify() with the same output the host expects in G and E. destroy() goes away, because nothing takes its place in the bridge. Dropping the empty override loses no behaviour, but I should check whether anything else called destroy on the handler.

The console side changes shape more. LogListener.log gets the level, message, sourceId and lineNumber as separate arguments, so I no longer unpack a message object. The level arrives as a JsConsole.LogLevel, and I pass its priority into toLevel. This is the main edge case. Logger.toMessageLevel was written for the old integer messageLevel values. If LogLevel.priority uses a different numbering, warnings and errors would be mislabelled with no compile error. I need to compare the two scales before I trust the mapping.

The null-host paths have to stay as they are. callRequire with no host still reports through callModuleError(module, "") and returns null, and callModuleError stays an empty body. callCreateFrame and callCreateFrameGroup still build FrameView and FrameGroupView, which now satisfy the new return types. APIParams itself still exists as an interface in apiadapt, and FrameView and FrameGroupView still import it, so removing it from this page's imports only affects this file. Any other caller of setApiCallHandler or setConsoleListener will need to pass the new types. I will search for those callers.

A test should check that each bridge call reaches the matching host method with the stringified JsonParams, and that each returns null when there is no host. It should check that callRequire reports a module error in that case. The create methods should return FrameView and FrameGroupView instances. For the console, each LogLevel should come out as the expected ConsoleMessage.MessageLevel, with message, sourceId and line number passed through unchanged.